The read-confirmation logic executor in the freemium presentation layer no longer lines up with the code around it. Its named arguments use parameter names that the UI state, viewer-params, confirmation models and repository/service calls no longer seem to declare. Its own `canOpenViewerDirectly` parameters do not match what the viewer screen passes, so the module probably fails to build. The executor also cannot be supplied through dependency injection. It should build against the current names and be injectable, while making the same read and confirmation decisions as today.

Right now the executor builds `CmButtonUiState` from `maxMovieCount` and `usableMovieCount`. It calls `checkPointBackEventEntry` with `promotionId` and `comicIdentifier`, and it fills `FreemiumViewerParams` and the three `ComicReadConfirmation` variants with names like `comicIdentifier`, `id`, `episodeShortTitle`, `totalCoinCount`, `userPointCount`, `connectionMovieUiState` and `availableWatchDailyBonusMovie`. As far as I can tell, those targets now declare different names: `maxCmCount`/`availableCmCount`, `eventNo`/`code`, `key`, `shortTitle`, `title`, `coinCount`, `needCoinCount`, `needPurchaseCoinCount`, `pointCount`, `pointBackPercentage`, `cmButtonUiState`, `showDailyBonusButton`, and others. Kotlin named arguments must match exactly, so each mismatch is a build error and not a runtime one.

The cause also runs the other way. The viewer ViewModel calls `canOpenViewerDirectly` with `key`, `episodeNumber`, `episodeTitle`, `type` and `canShowAd`, but the function still declares `comicIdentifier`, `firstEpisodeNumber`, `firstEpisodeIdentifier`, `firstEpisodeType` and `firstEpisodePurchasable`. I'm renaming the function's parameters to the names callers already use rather than changing every caller, because those names also match `FreemiumViewerParams`. For the same reason, the ViewModel's call switches from `type =` to `episodeType =`. The other confirmation-building call in that ViewModel moves to the names the executor uses internally (`publisher`, `episodeShortTitle`, `episodeCoinCount`, `maxTicketMovieCount`, `purchasable`, `availablePremiumTicket`, `availableSavingTimeItem`).

I'm adding `@Inject constructor` so the executor can be provided by the DI graph like the ViewModels are. The alternative is a module-level provider, but a class whose dependencies are all injectable services and repositories doesn't need one. I still need to check that every constructor dependency is bindable and that whoever builds the executor today is moved to injection or still compiles.

None of the logic should move. `canOpenViewerDirectly` still runs both `canRereadEpisode` and `hasPurchasedEpisode` even for free episodes, because purchase decides the read type. A purchased episode, free or not, opens as REREAD; a free, unpurchased one as FREE; a rereadable-only one as REREAD; anything else returns null. The ticket status still treats `recoverAt <= System.currentTimeMillis()` as Recovered and only a future time as `Recovering`, whose argument becomes `ticketRecoverAt`. The daily-bonus flag stays "premium ticket or saving-time item available, and count above 0". The medal flag that was passed as `free` becomes `isCoinTypeEpisode` but keeps the same expression, `episodeType == FreemiumComicEpisodeType.COIN`. The old name was confusing against that expression; the new one describes it. Movie-count failures still emit an error state rather than propagating.

Several other files change alongside this. The comic detail ViewModel passes `ticketService` to its job executor and footer creator, and it renames `UseSavingTimeItemError` arguments. The store content detail mapping gets new field names, and `isNew` there becomes a property access. I'll check that each renamed argument maps to the same value as before, not just that it compiles. Swapping adjacent same-typed values such as `needCoinCount` and `needPurchaseCoinCount`, or `coinCount` and `pointCount`, would still compile and would be the real risk.

Tests should pin the readType precedence in `canOpenViewerDirectly` and its null result. They should pin the boundary where a recovery time equal to now yields Recovered. They should check that `CmButtonUiState` carries the max and available counts in the right slots, that `needCoinCount`/`needPurchaseCoinCount` and `coinCount`/`pointCount` land in the right fields, and that `showDailyBonusButton` is false when neither item is available or the count is 0. Beyond that, the main check is that the project builds and DI resolves the executor.